On home, the payment and card banners are worked out once, when a default primary account refreshes, and then never change. If the card's Google Pay provisioning state changes afterwards, the banners go stale: banners that should only show while the card is not in Google Pay stay up or never appear. The banners should follow the card's Google Pay state and update whenever it changes. Repeated refreshes must not pile up watchers. The activate-card banner on the card tab and the ID&V banner on home should show correctly.

Today `refresh()` in `HomeViewModel` only does work for an account whose type is `AccountType.DEFAULT` and whose tier is `AccountTier.PRIMARY`. For such an account it launches one coroutine that writes the result of `balanceRepository.refresh()` into `paymentStatusState`. That is a one-off snapshot. Nothing watches `provisioningSource`, so later changes in the Google Pay state never reach the banners.

`BannerRefreshCoroutine` already does the watching. It takes the view model, observes the provisioning state with `distinctUntilChanged`, and logs failures with a fallback. On failure the listed banners are dropped and the source ends, while errors from the refresh it calls are not caught there. I'll use it instead of writing a second collector inside the view model. It reaches into the view model for `balanceRepository`, `provisioningSource` and `paymentStatusState`, so those three go from private to internal. The public `paymentStatus` stays a read-only flow. The helper's calls also have to line up with the real API: the observe method is `observeProvisioningState()`, and the logger's parameter is named `throwable`.

This now starts a long-lived collection on `mainScope`, so each refresh would add another watcher next to the last one. I keep the job in `refreshJob`, cancel it, and launch a fresh one, so that only the newest watch writes the banner state. I still need to check that `refreshJob` is declared as a nullable `Job` on the view model.

Tests should cover the real banners through the app. A primary card whose issuer status is "UN" should show exactly the activate-card banner on the card tab. A verified customer whose card is not in Google Pay should see the ID&V banner on home.